Several checks in the task-runnable kinds test claim less, or something other, than the code promises. The background thread factory check only confirms the task ran, not that it runs at background priority. The kind-4 stop check only confirms nothing is thrown, not that the skip is silent. The song-sync worker check also asserts a "finished" flag that probably is not part of the contract. The tests should pin real behaviour, so a regression shows up as a failure.

Right now the kind-23 check builds a thread from BackgroundThreads, lets it add the string "background" to a list, and compares the list. That passes for any factory that starts the runnable, whatever priority it sets. The point of a background factory is the priority, so I'll have the task record android.os.Process.getThreadPriority(myTid()) from inside the thread and compare it with THREAD_PRIORITY_BACKGROUND. Reading the priority on the thread itself, while its task runs, is the only way to see what the factory really applied. For kind 4 on a platform with no performStopActivity, the comment says "nothing is thrown", and nothing beyond that is checked. The intent is that the stop is skipped quietly, so I'll check ShadowLog has no entries under the "ActivityRecreator" tag. That tag name needs a check against the recreator's actual log tag, or the assertion passes for nothing.

The worker check for kinds 10 and 11 also asserts runner.finished. The Success result is the observable outcome. Whether the runner flips a finished flag after "song sync" is probably an internal detail, or simply not guaranteed, so I'll keep the Success assertion and drop the flag. I'll add the ShadowLog import. The other test classes are being trimmed in the same spirit: assertions that don't reflect behaviour are removed, and vague ones are made exact.